The shared image/video picker adapter used on the release screens no longer builds. It imports helpers from short package paths that the project does not provide. It refers to binding fields that do not match the ids in the item layout. It also calls a RecyclerView position API that the rest of the code does not use. Related screens are being moved onto the picture-selector library and the app's own image-binding helper in the same way. This adapter needs to follow so the module compiles again. The add tile, delete button, duration label and thumbnails must keep working exactly as they do today.

Right now the adapter draws two kinds of tile. The add tile shows `bg_add_img`, calls `onAddClick`, and hides the delete button. A media tile shows the delete button, and the duration label appears for video, or for audio with the audio icon. The thumbnail comes from Glide for paths under the storage root, and from the `loadImage` extension otherwise. Every one of those steps goes through names that do not resolve. `format.DurationUtils`, `media.MediaUtils` and `ui.loadImage` are not real packages here. The binding fields `imageVideo`, `imageDelete` and `durationText` do not match what the generated `CommonImageVideoItemBinding` exposes.

The other files in this migration show the direction to take. `MediaResultCallback` now aliases `PictureMimeType` and the picture library's `MediaUtils` and uses `isHasImage`/`isHasVideo`. `QiuBuyFragment` imports `app.ui.ImageBindings` in place of a bare `loadImage`. I follow the same approach here. I alias `com.luck.picture.lib.tools.DateUtils` as `DurationUtils` and `PictureMimeType` as `MediaUtils`, which keeps the body readable and the diff to call sites small. Then I switch the calls to the library's real names: `isHasVideo` for the video check, `formatDurationTime` for the label, and `ofAudio()` stays as it is. I could write local wrappers with the old names instead. But the library is already a dependency, and other files call it directly, so a thin alias is more consistent.

For the views, I take the binding names from the layout: `imageView` for the thumbnail, `playIcon` for the corner button, and `titleText` for the duration label. The name `playIcon` is odd for what acts as a delete button. The recycled-view reset logic depends on it being the same view in both branches, so I should open the layout and confirm that this id really is the delete/close control before relying on it. The same applies to `titleText` carrying the compound drawable.

Thumbnail loading outside the storage root moves to `ImageBindings.loadImage(bind.imageView, path, 1)`. The old call also passed `isLocal = true`, and the new signature takes no such flag. I need to check how `ImageBindings` handles a plain file path versus a URL, so local images are not treated as remote. The Glide branch stays as it is apart from its target view.

For click positions I use `holder.adapterPosition` in place of `absoluteAdapterPosition`. This adapter is not nested in a `ConcatAdapter` as far as I can tell, so the two return the same index. The comment about reading the position at click time still holds. Either call can return `NO_POSITION` during a pending layout, and I should check that `removeItem` and the click listeners cope with -1. I also need to confirm that the item-click and long-click paths use the same value, which they do after this change.

To verify, the module must first compile. Then I check the behaviour. The add tile shows the add drawable and a hidden delete button, even when it is recycled from a media tile. A video shows its formatted duration with the video icon. Audio shows the label, the audio icon and the audio placeholder. A plain image hides the label. Deleting several items in a row always removes the tapped tile, not a shifted neighbour. A local, non-root image path still loads through `ImageBindings`.